The photo browser dialog, and several neighbouring screens, refer to layouts, view ids and styles through a `ResourceIds` class. That does not match the resource class the rest of the app uses, and the other files do not even agree on its nested names: some use `id`/`layout`/`style`, others `IdRes`/`LayoutRes`/`ColorRes`/`StringRes`. These screens should use the project's standard generated `R` class (`R.id`, `R.layout`, `R.style`, and so on), so they compile against the same resources as everything else and nothing changes at runtime.

Right now `PhotoBrowserDialog` imports `unnamed.ResourceIds` and uses it for the `btn_delete` binding through `@BindView`, the `DialogTheme` style passed to `super`, the `dialog_photo_browser` content view, the `view_pager` and `page_control` lookups, and the `view_photo_detail_browser_page` layout that the inner adapter returns from `getLayoutId`. Across the related files the same holder shows up with different nested class names. `ResourceIds.id` appears in some places and `ResourceIds.IdRes` in others, which points to a naming layer that has drifted from the standard `R` convention. I'd rather not keep that layer alive. Every reference should go directly to `R`.

I won't add aliases or an adapter class that maps `ResourceIds` onto `R`. That would leave two ways to name the same resource. The names line up one to one (`id` becomes `R.id`, `style` becomes `R.style`, `layout` becomes `R.layout`), so direct substitution is the simplest fix and changes no behaviour. In this file the edit is only the import plus each reference. The delete button still gets hidden, the page control still becomes invisible, and the window is still stretched to full screen after `setContentView`. One thing to watch is that ButterKnife annotations need compile-time constants. Whether `R.id` values count as constants probably depends on whether the module is an app or a library, and that is worth a look.

The same swap has to happen in `PhotoPublishBrowserDialog`, in the hand-written `SuitChestDialog_ViewBinding`, in `PhotoPickerDetailActivity`, and probably in other files. Once nothing refers to it, the `ResourceIds` class itself can be removed or retired. Every resource name used, such as `view_photo_detail_browser_page` and `picker_title_bar_bg_alpha`, needs to exist in `R`. A build that compiles is the main check. Beyond that, a smoke test should open the dialog and confirm that the pager, the hidden delete button and the invisible page control resolve without a null view.